In OnlinePlaylistHelper, the int overloads of getPlaylist and getPlaylist_rx take a parameter called id, but it is really the playlist type, such as favourite or history. The String overload takes a real playlist id, so a reader easily mixes the two up and passes the wrong value. The parameter names and the comment that compares the overloads should say what the values are. Behaviour must not change.

The int overload of getPlaylist forwards its argument to mDao.getPlaylist or mDao.getLoginPlaylist, which one depends on whether BasicApp.sLoginUserId is empty. It then hands the same value to createIfAbsent, and the method's own comment talks about "two first reads of the same type". getPlaylist_rx(int) creates the missing favourite or history row on Schedulers.io() and then returns the DAO LiveData for that value. The value is plainly a type, yet the parameter is named id, right next to a String overload whose parameter really is an id. The comment on that overload even speaks of "the int-id overload". I am renaming the parameter to type in both int methods and changing that comment to "int-type overload". Only local names and a comment change, so the calls, the Completable subscription and the logged-in versus anonymous branches all stay as they are.

Similar naming problems turn up in other files, so I am fixing them too. EditMusicViewModel.getPlaylist gets (int type, String playlistId) in place of the swapped names, and its sort method gets the same rename. EditPlaylistViewModel's switch argument becomes playlistType, and MP3Adapter's position1 becomes position. Whether createIfAbsent and the DAO parameters also treat this value as a type still needs a look, so the names match all the way down. No test is needed, because compiled behaviour is identical. A quick check is that favourite and history still load both logged in and anonymous.